In user search, a slow reply to an older query can land after the user has typed more. It then replaces the results with matches for text that is no longer in the search box. Results should always reflect what the user is currently searching for, so stale replies must not overwrite them.

In UserSearchFragment's init, the callback sends a NameFindRequest for each search string. Whatever reply arrives, the success handler unconditionally writes lastSearchData and lastSearchDataString, then calls updateSearchUI. Replies can come back out of order. A response for "jo" arriving after the one for "john" therefore clobbers the newer results. The comment even describes this as accepted behaviour.

The simplest fix is to drop any response whose searchString no longer equals the current searchView query text. I prefer that to tracking request sequence numbers or cancelling in-flight calls, which would need changes in ApiAccount. searchView may be null, so I use the safe call. If it is null, query.toString() gives "null", which won't match and the reply is ignored. That is probably acceptable after the view is torn down. The failure handler is unchanged. The comment needs updating to match. A test should pin down that an older reply arriving after a newer query leaves lastSearchDataString at the newer value, and that a matching reply still updates the UI.